The shop GUI code carries some needless clutter that makes it harder to read and maintain. When a purchase succeeds, the command list is first collected into a temporary list and only then dispatched. Config paths are built with a pointless leading empty-string concatenation. Item lore is collected into a list and streamed again before colouring. I want these spots tidied so the code reads as one straightforward pipeline. Behaviour must not change: the same commands run as the console with %player% replaced, and the same materials, names and lore are read from the shop config.

In ShopGui, after `profile.setBalance(balance - cost)`, the purchase handler maps each entry of `commands`, replacing "%player%" with `buyer.getName()`. It collects the results into `modifiedCommands` and then iterates that list to call `Bukkit.dispatchCommand` with the console sender. `getMenuCategoryStack` and `getMenuItemStack` build keys as `"" + path + ".Material"` and `"" + path + ".Lore"`. Other keys in the same methods already use plain `path + ".DisplayName"`, so the mixed style is noise rather than intent. In `getMenuItemStack`, lore goes through `replaceVariablesInLore`, is collected, streamed again, mapped through `ChatUtil::colorText`, and collected a second time.

None of these intermediate collections does anything. Streams keep their order, so I can chain straight from the `map` into `forEach` for dispatch. For lore, I can apply the second `map` directly and collect once. Dropping the `""` prefix is safe because `path` is a String, so the concatenation gives the same key either way. A lazy stream here runs the replace-then-dispatch for each command in turn rather than all the replaces first. That could only matter if `buyer.getName()` changed during dispatch, which it does not. I considered putting the command substitution in a helper method, but an inline chain is shorter and matches the lore code. A sequential `forEach` on a list stream still visits elements in list order, so commands fire in their configured order.

Once the loop no longer needs `List`, I should check whether `Collectors` and `List` are still used. They are, in the lore pipeline and the local declarations, so the imports stay. Edge cases stay the same: an empty `commands` list dispatches nothing, and empty lore is still guarded by `!lore.isEmpty()`. A test should pin down that dispatched commands keep their configured order and have %player% replaced. It should also check that item lore is variable-substituted and then coloured, in that order.